Confirming the finalize dialog for a discharge summary should send the id of the summary on screen. Today the listener reads `summaryId` from its owning activity, which is not where that activity keeps the id. The request and its log line then carry the wrong value, so the wrong summary or no summary is finalized.

On confirm, `onClick` logs `owner.activity.summaryId` and `userId`. It then runs `ResponseCodeTask5` on the FinalyseDisSummary URL, with both values URL-encoded as UTF-8 and `pRtnVal=0`. The sibling finalize listeners each read the id from whatever field their own activity uses (`summaryContent`, `summaryRaw`, `UserID`, `USER_ID`). So the cause is probably the same here: this owner activity keeps the summary id in `notesText`, not `summaryId`. The name `notesText` is unclear, and I still need to check that the activity really fills it with the summary id before this dialog can show. I will not rename the activity's field, because other code probably depends on it.

The log line and the `pSumId` parameter must both read from `notesText` so they stay in step. `userId`, the endpoint and `pRtnVal=0` stay as they are. If `notesText` is null, `URLEncoder.encode` throws a NullPointerException, and the catch only handles `UnsupportedEncodingException`. The Log.d call probably fails the same way on a null message. A test should check that the URL passed to the task carries the encoded `notesText` value as `pSumId` and the encoded `userId` as `pUsrId`.